The app id (aid) that the app reports, including the appID a page gets from x.getAppInfo, currently changes with the SDK level the package targets. It should be this local build's own fixed app id, and it should stay the same whatever the target SDK is.

Right now AppBuildInfo.getAppId returns applicationInfo().targetSdkVersion. Callers send that value as the app id (aid), so the aid really tracks the Android SDK level the package targets. If targetSdkVersion gets bumped, the reported app id moves with it. That has nothing to do with what the id means. The fix is to give this local build its own id as a constant next to CHANNEL, REGIONS and the other build facts, and to return that constant. I don't want to derive it from another packageInfo or applicationInfo field. Nothing in the package metadata represents the app id, so any such field would have the same problem as targetSdkVersion. I'm setting the id to 1 for this local build, and the javadoc needs updating to say it is the build's app id.

For the test, I'll go through the x.getAppInfo bridge. It reads appID once, then changes the application's targetSdkVersion to 33, then reads appID again, and asserts the two values are equal. That pins down that the id no longer follows the SDK level. Other callers of getAppId probably need a quick check that none of them relied on getting the SDK level from it.